ChallengesActivity calls single-letter methods, d(true) on the action bar and a() on the fragment manager and transaction, whose meaning is unclear. Readers cannot see how the screen sets up up-navigation or adds its fragment. These calls should use the readable support-library method names, with behaviour unchanged.

In onCreate, ChallengesActivity installs the toolbar as the action bar and calls d(true) on it. It then looks up a ChallengesFragment by the tag "challenges-fragment". If none exists, it creates one and runs a() on the fragment manager, then a(container, fragment, tag) and a() again on the transaction. Three of those calls share the name a, so nothing in the code says which one opens the transaction, which adds the fragment and which commits. I map them to setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The three-argument call matches add rather than replace, which the selector activity uses with two arguments and no tag. The tag lookup stays as it is, so after recreation the existing fragment is still reused.

The same renames run through the other activities, and the rest of the project probably needs a check for leftover single-letter calls. A test should confirm that creating the activity twice, such as after a recreation, leaves only one fragment under the tag. It should also confirm that the home-as-up arrow is shown.